The Realm proxy for the RArticlePromotionSetting table stores its five column indices in fields with meaningless names such as DD2C1CCDC, ADD1, CB2AB, AA2B21 and BD. Several of these look exactly like method names used in the same code. Reading a getter or setter, you cannot tell which column it touches without tracing back to the constructor, and a wrong index is easy to miss in review. The index fields should have names that say which column they hold, following the same convention as the sibling proxies. Runtime behaviour must not change.

Today ArticlePromotionSettingColumnInfo holds five long fields, and the constructor fills them by looking up the columns "id", "message", "price", "rule_url" and "non_operating_times" by string. The copy method, itself called ADD1, moves each field from src to dst. After that, every accessor and every insert or update routine in the proxy refers to the column only through those field names. So columnInfo.ADD1 means the message column and columnInfo.BD means the non_operating_times link, but nothing at the call site says so.

The names are a real hazard, not just ugly. A field named ADD1 sits in the same class as a method named ADD1. The field names DD2C1CCDC, CB2AB and AA2B21 also appear as method names on the row and proxy-state objects, for example row.DD2C1CCDC() and proxyState.AA2B21().CB2AB(columnInfo.CB2AB, value). Java allows this, but a reader has to work out which is which on every line. The message and rule_url setters are near copies of each other, so a swapped index would compile and only show up as corrupted data. Why the names look like this is unclear, and it doesn't matter. What matters is that they carry no meaning.

I will rename each field to the camelCase form of its column name plus "Index": idIndex, messageIndex, priceIndex, ruleUrlIndex and nonOperatingTimesIndex. The sibling proxies for RChatMessage, RChatConfig and RUser get the same treatment, so one convention holds everywhere. I considered renaming the accessor methods too (B2C1, AC1, A1A2C, C21DD2, ABCD12). Those implement the proxy interface and are probably called from the model class and elsewhere, so renaming them would spread far beyond this file. I also rejected leaving the fields alone and adding a comment that maps each one to its column, because comments drift and the call sites would still be opaque. Renaming only the fields keeps the change local and fully mechanical.

Behaviour has to stay identical. The string column names passed to BB221CC stay the same, and the count passed to super(5) stays the same. The order of lookups and copies in the constructor and in ADD1 stays the same. The compiler helps here: any reference I miss becomes an unresolved symbol rather than a silent bug. One case needs care. The field named ADD1 shares its name with the copy method, so a plain text search for ADD1 would also hit the method, and I must leave the method name untouched. The same applies to CB2AB and AA2B21, which also name proxy-state methods. The null handling stays as it is: nativeSetNull and nativeNullifyLink in the update paths, and the skip-if-null branches in the insert paths.

The fields are package-private, so other classes in the package, perhaps a mediator or a proxy that links to this one, might read columnInfo fields directly. Those uses still need a look. The ChatMessage, ChatConfig and User proxies are being renamed in the same pass, and any other proxy that still uses the old names should probably follow.

For tests, a round trip covers the risk. Create an object with message, price, rule_url and a non_operating_times link, insert it both ways, then read each field back and check it lands in the right column. Then do the same with null message, null rule_url and a null link, through the update path, so the null and nullify branches are exercised. A separate test should copy the column info and check that every index on the copy equals the one on the source, so the copy method stays complete.